ScreenModel implementations such as CategoryFiltersChatKey must match the screen-model contract, which now exposes item list, analytics type and payload through getItemList(), getAnalytics() and getPayload() instead of properties. Without that, they won't compile against the contract, and the per-read computation these values already do should stay visible to callers.

Right now CategoryFiltersChatKey overrides itemList, analytics and payload as properties with custom getters. Every read wraps keyPath in a new UserPath, computes typeOf<List<TelleTixFilterCategory>>(), and builds a fresh list with the "read" category before the "unread" one, as the doc comment says. The ScreenModel contract probably now declares these as functions, so these property overrides no longer fit. I'll rewrite each as an override fun with an expression body, returning the same values. I won't turn them into stored vals, because the payload doc promises a new list on each read and caching would quietly break that.

keyPath stays a private val. Other implementers need the same rewrite. LegalKey, for example, currently declares its itemList as ItemList<String> and will return plain ItemList, so I need to check how ItemList is declared. Kotlin call sites that read .itemList, .analytics or .payload on a ScreenModel probably have to move to the function calls too. Tests should pin down that getPayload() returns a new list on each call with read first and unread second, that getAnalytics() equals typeOf<List<TelleTixFilterCategory>>(), and that getItemList() wraps the categoryFilters/chat path.